Some tests give Robolectric's simulated screen a standard status bar using reflection code that is copied into more than one test class. That setting outlives the test, so later tests run with a status bar they never asked for. Each test should leave the screen without one, with a single shared way to turn it on and off.

ScrapJobsTest's @Before reaches into org.robolectric.shadows.SystemUi by reflection. It calls setStatusBarBehavior on systemUiForDefaultDisplay with STANDARD_STATUS_BAR so the touch arithmetic sees a status bar the way it would on a device. Nothing ever undoes this, and the behaviour is probably held beyond a single test, so any test class that runs later inherits the status bar. PipJobsTest has its own copy of the same code, written slightly differently: it uses getDeclaredMethod and AccessibleObject.setAccessible where ScrapJobsTest uses getMethod and getField.

I'll move this into a single TestSupport.statusBar(boolean) that picks STANDARD_STATUS_BAR or NO_STATUS_BAR. It keeps the declared-member lookup and the bulk setAccessible. ScrapJobsTest then calls it with true in @Before and adds an @After that calls it with false. PipJobsTest makes the same switch, so its start uses the helper and its own @After turns the bar off. This also frees ScrapJobsTest from the java.lang.reflect import. Separately, AlbumsJobsTest needs ids that keep growing across tests, because the image loader caches by Uri. A useful check is that a test which assumes no status bar still passes when it runs after these two classes.